The decoded password invite carries a value that is only a fingerprint of the password, yet the payload calls it `passwordKey`. That reads like key material. The import dialog shows it as a "Prüfwert". The naming should say plainly that it is a fingerprint, so readers don't mistake it for a secret.

`QrInviteCodec.decodePassword` reads `password_key` from the JSON, trims it and uppercases it. It then requires that the password is at least 8 characters and that this value equals `E2eeCrypto.fingerprint(password)`, and stores it in `PasswordPayload.passwordKey`. So the field is the password's fingerprint, used as a consistency check and shown to the user. It is never a key. I want to rename the data class property to `fingerprint` and update the local variable and the comment to match. The JSON wire field `password_key` stays as it is, so existing QR codes still decode. Only the Kotlin name changes.

Callers have to follow the rename. `CodeActivity` shows `payload.fingerprint` as the "Prüfwert", and the round-trip test now compares `E2eeCrypto.fingerprint(password)` against `passwordPayload.fingerprint`. The test should keep checking the same behaviour as before. A forged payload whose password doesn't match the carried fingerprint decodes to null, and so does a chat-key payload passed to the password decoder.